The TelleNia composables (the see-all-restaurants button, section header, terms-and-conditions link and their previews) still call the design-system and theme APIs by their old names. Those names are opaque, such as spacing `e()` and colour `K()`, and parameter names differ from one caller to the next: `text`, `title`, `isDarkMode`, `component`. These call sites need to use the current, consistently named API so the module builds against it and the dark-theme previews render again. Layout, colours, spacing, loading-skeleton appearance and click behaviour should look and act as they do today.

Right now `OpenSerpToSeeAllTelleNiaRestaurants` pads its box with `JetThemeValues.spacings.e()`. It builds a `PieButton` with `text` and `widthMode`, and it swaps the click handler for an empty lambda while `LocalIsLoading` is true. `SectionHeader` colours its text with `colors.K()` and marks it with `loadingSkeleton()`. `TermsAndConditions` chains `loadingSkeleton()` with `clickableUnlessLoading`. Each preview calls `JetBridgeTheme(isDarkMode = true, component = ...)` and passes a lambda obtained through a getter on `WeldeTorListOtherElementsSingletons`, such as `getSectionHeaderLambda()`. None of this matches the API the rest of the feature is moving to. Sibling screens are being switched to `PieButton(label, width)`, `JetBridgeTheme(systemInDarkTheme, content)`, property-style tokens like `colors.contentDefault`, and `TelleNiaPromptWithImage(imageRes, titleRes, bodyRes, testTag)`.

The fix is a mechanical rename at each call site. `spacings.e()` becomes `spacings.medium` and `colors.K()` becomes `colors.contentDefault`. `PieButton` takes `label` and `width`, keeping the same `ButtonVariant2.Primary`, `ComponentSize2.Medium` and `WidthMode.Fixed` values. `loadingSkeleton()` becomes `displayInLoadingSkeleton()`. The previews pass `systemInDarkTheme = true` and `content = ...`, reading `openSerpLambda`, `sectionHeaderLambda` and `termsLambda` as properties. I could keep a local alias or an extension named like the old API to shrink the edit. But that would keep the opaque `e()`/`K()` names alive and leave this file inconsistent with the sibling screens being renamed the same way. Renaming directly is clearer.

The one spot that is not a pure rename is `TermsAndConditions`. The current code routes its tap through `clickableUnlessLoading`, and the comment above it says that is what keeps taps during loading from reaching `onClick`. The new chain is `displayInLoadingSkeleton().clickable { onClick() }`. Before I accept that, I need to check whether `displayInLoadingSkeleton` itself consumes pointer input while loading. If it does not, taps during loading would now reach `onClick`, and I'd guard it explicitly with `LocalIsLoading`, as the restaurants button does. Either way, the comment must describe what the code actually does, not a modifier it no longer uses.

Other things to check: the singleton holder has to expose `openSerpLambda`, `sectionHeaderLambda` and `termsLambda` as properties for the previews to compile. Every `JetBridgeTheme` call in the module probably needs the `systemInDarkTheme` rename, because other previews in this feature pass `darkTheme` or `isDarkMode`. Any remaining caller of `loadingSkeleton`, `spacings.e()` or `colors.K()` elsewhere in the project would break too, so I'll search for them. The `heading()` semantics on `SectionHeader` and the underline and centre alignment on the terms text stay as they are.

For tests, I want the three previews to render in dark theme. A UI test should show that the see-all button does nothing while `LocalIsLoading` is true and calls `onClick` otherwise. The same pair of checks belongs on the terms-and-conditions text, since its loading guard is the behaviour most likely to change here. A semantics check that the section title is still exposed as a heading would lock in the accessibility behaviour.